The MySQL metadata class chooses column types and byte-size limits by switching on bare integers like -7, 12, 91 or 2004. Nobody can tell which SQL type each branch handles without a JDBC table open beside them, and a wrong number in a case label would go unnoticed. I want both type switches in the MySQL class to show plainly which JDBC type each branch covers, the same way the DB2 class is being cleaned up. Behaviour must not change at all: the same DDL text, the same size limits and the same errors for unsupported types.

The MySQL metadata class has two switches on a JDBC type code, and both use raw integers as case labels. The first builds a column type definition from sqlType, size, scale and defValue into a StringBuffer. The second is maxColumnByteSize. The labels run from -7 to 12, plus 91, 92, 93, 2004 and 2005. Several branches are grouped. In the definition builder, -3 and -2 share the 0..255 length check. In maxColumnByteSize, -5 and 8 both return 8. In both methods, 91, 92 and 93 fall together into the timestamp handling.

The problem is readability and how easy it is to check the code. Each number maps to a JDBC type, and the mapping is only implied by what the branch appends: -7 appends BIT, 2 and 3 handle NUMERIC and DECIMAL, 6 is FLOAT and 7 is REAL. With the labels as bare numbers, a reviewer cannot tell whether 6 should have been 8 without looking it up. The DB2 class has the same switches. The databaseType methods in the DB2, Oracle and SQL Server classes return bare codes 3, 2 and 1, and those are being given names. This class should read the same way.

I'll import java.sql.Types and use its fields as the labels: BIT, TINYINT, BIGINT, LONGVARBINARY, VARBINARY, BINARY, LONGVARCHAR, CHAR, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL, DOUBLE, VARCHAR, BLOB, CLOB, DATE, TIME and TIMESTAMP. I could instead define my own constants on the shared interface, the way the database-type codes are getting names. That would duplicate something JDBC already defines, and the incoming sqlType values come from JDBC anyway. The Types fields are static final int compile-time constants, so they are valid case labels, and each one has the same value as the literal it replaces. The compiled switch should therefore be identical. The work is a one-to-one replacement that keeps every grouping and every branch body as it is.

I need to watch the edge cases that a careless edit could break. The VARBINARY/BINARY grouping and the BIGINT/DOUBLE grouping must stay together. The last group, DATE/TIME/TIMESTAMP, has no break in either method, and that has to stay. The fallthrough paths must stay as they are too. In the definition builder, an unmatched type goes to the "不支持的数据类型" error, with the code appended without a space, for example 1111, which is Types.OTHER. In maxColumnByteSize, a result of 0 is the sentinel for "no case matched". None of the mapped values is 0, so that sentinel still works. The Chinese comments and error messages stay as they are.

Apart from this class, the DB2 class gets the same treatment in both of its switches, and its databaseType returns DBMS_DB2 instead of 3. Oracle and SQL Server return DBMS_ORACLE and DBMS_SQLSERVER instead of 2 and 1. Those names probably live on the DBMetaData interface, and that still needs a look. I'll also check whether MySQL's own databaseType still returns a literal and should get a named code for consistency.

A test should pin the behaviour so the cleanup can be trusted. For maxColumnByteSize, it should assert a sample of the existing values for each Types constant. BIT gives 64, TINYINT 1, BIGINT and DOUBLE 8, the binary types -1, CHAR 255, VARCHAR 65535, NUMERIC and DECIMAL 65, FLOAT 24, and DATE, TIME and TIMESTAMP 19. It should also assert that an unsupported code such as Types.OTHER still raises. For the definition builder, it should check the emitted text for BINARY, CHAR, DECIMAL and VARCHAR at their boundaries: 255 for binary and CHAR, 65535 for VARCHAR, and 65 for precision and scale. It should also check that one past each bound still raises the same message.